In the store activity, the code that builds the second-level type list and resolves a tapped tag uses misleading variable names. The array of comma-separated second-level ids is called `first`, and the value returned by `indexOfValue` is called `key` even though it is an index. Rename them so the code reads correctly, keeping behaviour identical and matching the same fix in the store fragment.

When the tab changes, `currentSecondLevel` is rebuilt by splitting the selected first-level `getTgoodstypes()` on commas. The result goes into an array named `first` and the loop variable is `aFirst`, but every entry is a second-level id. Each entry is parsed with `Integer.parseInt` and looked up in `secondLevelTypes`, and missing names are skipped. On a tag click, `indexOfValue` returns a position inside the sparse map, or -1. That position is stored in `key` and passed to `keyAt`, so the name suggests the opposite of what the value is. A future edit could easily pass it to `get` by mistake.

I rename these to `ids`/`id` and `index`. The fragment with the same logic gets the same names, so the two stay aligned. I keep the current structure: the enhanced for-loop here, and the outer loop that ignores `i` and breaks on the first match. Restructuring it is a separate change and would risk altering which key wins. Nothing should change: non-numeric entries still throw `NumberFormatException`, and `type` stays unchanged if nothing matches. Existing tests of tag selection should pass untouched.